The consumer classes that pass results to EntryActivity implement an unclear interface, d from b.b.d, through a method named a. That makes them hard to read and maintain. They should implement RxJava's standard Consumer so that they plug into the activity's reactive streams like any other.

ErrorResultConsumer implements the unclear type d and overrides a(Object), which casts the value to Throwable and hands it to EntryActivity.onErrorResult with the held activity. The name d and the method name a say nothing about the contract. The sibling consumers and the subscribe callbacks already implement io.reactivex types, and EntryActivity now builds its pipelines from io.reactivex types such as Observable, Single and CompositeDisposable. I am switching the class to io.reactivex.functions.Consumer, returning Consumer from create, and renaming the override to accept. Keeping d as a wrapper would only keep the confusion alive.

The behaviour stays the same. The raw Object parameter and the cast remain, so a non-Throwable value still fails the cast. EntryBitmapConsumer, BitmapResultConsumer, SingletonErrorConsumer and the two subscription callbacks already have the same switch to Consumer, SingleOnSubscribe and ObservableOnSubscribe. Any callers that still call a() or expect d probably need checking. A test should confirm that accept forwards a Throwable to onErrorResult for the given activity and throws ClassCastException for other values.